The helper class `j5_2` in the mlkit_vision_face_bundled package has a meaningless name. Its callers, including the composable dispatch, the editor pipeline and the dispatch lambda, are hard to read because of it. It should carry a name that says what it does, and every caller should be updated.

Right now `ComposableLambda` case 20 calls `j5_2.b` with the playback controls, a callback and a modifier. Elsewhere, `runEditorPipeline` and `DispatchLambda` call `j5_2.g` with a fragment and a task, and in `DispatchLambda` that call can suspend. Going by the `g` callers, the class appears to run work against the most recent inputs, so `LatestInputsRunner` is the name I'm choosing. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same thing.

The rename is purely mechanical. Method names `b` and `g`, argument order, the `d_2.W(1)` flags and the return handling all stay as they are. I need to update the import and the single call site in this file, plus every other importer in the project, which still needs a full search. Case 20 is the only `j5_2` call here; the neighbouring cases on `i5_2` and `a6_2` stay untouched. A compile of the whole project is the real check. A test should confirm that case 20 still renders the playback controls and that the editor pipeline still suspends and resumes through `g`.